DeferredAction carries redundant intermediate casts, through Dismissable and through ItemInfoWithIcon, where the value's type already gives the needed member. These casts add noise and make readers think a conversion is needed. The dispatch code should read cleanly and behave exactly as it does today.

In the dismiss case, the code casts this.target to Dismissable and then immediately to DismissHandler before calling dismiss() and sending false to the owner. The Dismissable step does nothing useful: the result is recast to DismissHandler, so the outer cast alone decides the type dismiss() is called on. In the app-info case, target is already typed as AppEntryInfo, yet getTargetComponent() is called after a further cast to ItemInfoWithIcon. That cast only makes sense if the method is not reachable from AppEntryInfo. Probably AppEntryInfo inherits it from ItemInfoWithIcon, but I still need to confirm this before relying on it.

My plan is to drop only the redundant casts and keep the outer DismissHandler cast and the AppEntryInfo typing. Behaviour stays the same. A wrong type still throws ClassCastException at the DismissHandler or AppEntryInfo cast. The name is still null-checked before runForComponent. No other file needs to change. A small test should check that case 1 dismisses the target and the owner receives false, and that the app-info case passes the component name through unchanged.